In the video playback screen, the field that tracks display mode is called `fullScreen`, but it is `true` when the player is in portrait, non-fullscreen mode and `false` in landscape fullscreen. The doc comment even says so. Anyone reading the touch handler or the fullscreen toggle has to invert the name mentally, which invites mistakes when gesture or layout logic is touched. Rename the state so its name matches what it means. Behaviour must stay exactly the same.

The activity keeps one boolean, initialised to `true`, whose doc comment states that `true` means portrait, non-fullscreen mode. It is read in two places. The first is the video view's touch listener, which returns `false` early when the flag is true, so gestures are ignored outside fullscreen. The second is the toggle click handler, which hides `llBottom`, sets the frame height to the display width and flips the flag to `false` when the flag is true; otherwise it restores the bottom bar, sets a 280dp height, requests portrait orientation and sets the flag back to `true`. The logic is correct, but the name `fullScreen` says the opposite of what the value means. A comment in the touch handler already has to spell out "when fullScreen is false" to explain the landscape branch.

I could invert the value so that `fullScreen` really means fullscreen. That would mean negating every read and swapping every assignment, and each flip is a chance to introduce a bug. Renaming to `portrait` keeps every true/false value exactly where it is, matches the existing doc comment, and lets the current branch bodies read naturally. I also update the inline comment that names the field so it stays accurate.

This field is private, so the rename touches only this class. I should still search the file for any other reference to `fullScreen`, for example in configuration-change or back-press handling, so none is missed; the compiler would catch any leftovers anyway. Nothing about behaviour changes. A quick manual check should confirm that gestures are still ignored in portrait, work in landscape, and that toggling twice returns to the 280dp portrait layout.